The department list screen's navigation helpers still go through the swappable factory object on the central navigation routes, while the other screen route classes are moving to call the shared navigation entry points directly. That leaves two ways to reach the same destination, and what this screen opens depends on whichever factory happens to be installed. I want every helper in the department list directions to target the same shared destinations as the rest of the app, with unchanged public signatures and defaults, so callers need no edits and all screens behave the same.

Right now every function in the DepartmentListFragmentDirections companion is a thin pass-through to NavigationRoutes.factory. toLanding, toCart, toSearchResults, toLogin, toProductInBox and the rest each read the factory and call its same-named method with the same arguments. The doc comment on toLanding says the factory is read on each call, so the result depends on whatever is installed at that moment. The functions themselves hold no logic. They return NavDirections, and they keep their documented defaults, such as showBiometricPrompt = true, searchInputTransitionData = null and the false defaults on toDotpayStatus.

The need comes from the other route classes. DepartmentDetailsRoutes goes through the factory and returns an unclear m_2 type. AppRoutes calls a NavigationRoutes.AppRouter object. SettingsRoutes calls MainGraphDirections. All of them are being pointed at the plain functions on NavigationRoutes. If this class keeps the factory, it becomes the odd one out, and a factory swapped somewhere could quietly send this screen to different destinations than every other screen. I will point each helper at the matching NavigationRoutes function and leave each public name, parameter list, default and NavDirections return type exactly as it is. That way no call site of DepartmentListFragmentDirections has to change.

I could keep the factory and only tidy the names. But the whole point is that there is one authority for destinations, and the sibling classes already drop the indirection. I do not want this class to be the reason the factory has to survive. Whether the factory can then go away entirely is something I still need to check across the project.

The mapping is not one-to-one, and that is where the care goes. Several helpers collapse onto one destination. toLanding and toHome both open the home page. toCart, toBasket and toBag all open the basket. toWishlist and toFavorites both go to shoppingLists. toMyAccount and toReviews both go to profile. toProductDetails and toProductSpecs both go to openProductSpecs, and toProductGallery and toProductVideos both go to openProductGallery. toBrowse and toBrands both go to group. toSupport and toContact both go to contact. toTerms and toRegulations both go to openTerms. Other helpers land on differently named targets: toGuarantee goes to openHelp, toSearchHistory to openSearch, toCouponList to promotions and toNewsletter to notificationsSettings. The four news helpers become overloads of news, so I have to confirm that each overload resolves as intended, especially the two-argument (newsType, websiteBaseUrl) and (newsId, newsType) forms. toProductShare has no direct counterpart, so it builds a product route with ProductViewType.Product(productId) and a null event location. I should confirm that this constructor exists with that shape.

Argument order has to be kept exactly wherever a target takes several values of the same type. That matters for the two Strings in toOrderConfirmation and toOpeningHours, the three Strings in toProductAvailability, and for the Booleans in toDotpayStatus, toMissingConsents and toProductRating. The toLanding comment about reading the factory on each call will no longer describe the behaviour, so it needs a look. The sibling route classes (DepartmentDetailsRoutes, AppRoutes, SettingsRoutes) move together with this one, and there are probably more not yet converted.

A test should check that each helper returns directions equal to those from the NavigationRoutes function it now targets. It should check the collapsed aliases, for example that toBag equals toBasket and that toRegulations equals toTerms. It should check that defaulted parameters reach the target: toLogin without a third argument should carry showBiometricPrompt true, and toDotpayStatus should carry false for fromPayByLink and tPayCancelled. It should also pin down that toProductShare produces a product route for the given id with no event location.